In Type44Fragment, stopAll() only releases the media player when it is currently playing. A player that is prepared, paused or stopped is kept and its resources leak. stopAll() should always let go of any existing player, and still stop it first if it is playing.

Right now stopAll() clears mIsPlaying, then checks mMediaPlayer != null && mMediaPlayer.isPlaying() before calling stop(), release() and setting the field to null. That whole block depends on isPlaying(). A player that is prepared but not started, or one that has finished or been stopped, never gets released, and mMediaPlayer keeps pointing at it. That probably leaks native media resources when the fragment stops or when playback switches.

I'm splitting the condition in two. The outer null check covers release() and setting the field to null. The inner isPlaying() check covers only stop(), since stopping an idle player is pointless. The existing catch for IllegalStateException stays in place, so a player whose state makes isPlaying() throw is still handled quietly. In that case, though, the throw skips release() and the player stays referenced. The javadoc has to describe the new behaviour. A test should show that a prepared, non-playing player ends up released with mMediaPlayer null, and that a second call does nothing.